The weapon actor code calls its sprite, texture atlases and math helper through one- and two-letter method names such as `b()`, `a(...)`, `q()`, `r()` and `c(...)`. The same letter means different things depending on the arguments, so the hitbox, rotation, flip and HP-bar logic is very hard to read or review. Nearby classes that share these types have the same problem. The weapon actor should use the readable, standard method names for these calls. Movement, hitbox sizing, rotation, flipping, HP bar placement and damage tint must behave exactly as they do today.

WeaponActor leans heavily on its `sprite`. In update it places the sprite along the travel path from `startX`/`startY`, then derives `getHitbox().c` and `.d` from the sprite position plus offsets. Per `getRotType()` it either rotates the sprite by a fixed step (2, 5 or 8 degrees, signed by `direction`), sets an absolute rotation (Curl, None, Stay), or recomputes the hitbox around a 90-degree turned sprite (Stay). Setup loads the region from `weaponImageAtlas`, resets the color, scales the size, centres the origin, sizes the hitbox from the region's dimensions, and places the HP bar relative to the sprite size. All of this is written as `sprite.b()`, `sprite.a()`, `sprite.q()`, `sprite.m()`, `sprite.r()`, `sprite.s()` and overloads of `a`, `b`, `c`, `d`, `t`.

The overloads are the real problem. `sprite.b()` with no arguments is the region width. `b(float)` sets rotation, `b(float, float)` sets position, and `b(boolean, boolean)` sets flip. `sprite.a()` is region height, while `a(float)` rotates relatively, `a(Color)` tints and `a(batch)` draws. A reader can't tell `rotate` from `setRotation`, or region width from scaled width (`q()`). That distinction matters: the Curl hitbox correction multiplies the region width by `scale`, while the HP bar offset uses the already-scaled width. I'll map each call to its meaning. No-arg `b`/`a` become `getRegionWidth`/`getRegionHeight`, `q`/`m` become `getWidth`/`getHeight`, and `r`/`s` become `getX`/`getY`. The setters become `setPosition`, `setRotation`, `rotate`, `setFlip`, `setColor`, `setSize`, `setOriginCenter`, `setRegion` and `draw`. Atlas `c(name)` becomes `findRegion`, and `MathUtils.a` becomes `atan2`.

I'm renaming at the call sites rather than adding local helper wrappers in this class. A wrapper would still hide the underlying ambiguity, and the same sprite and atlas types are used in the battle scene, the monster unit and the mana bar. The battle scene also reads `getSprite()` positions for damage popups, so their calls should move to the same names at the same time. Otherwise the project ends up with two spellings of one API. Readable names keep every file greppable in the same way.

Some things I'm deliberately leaving alone. `batch.a(...)` stays for the HP-bar draws, and the hitbox fields `c`, `d`, `e`, `f` keep their current names. Renaming those is a separate step, and mixing it in would make this harder to verify. The arithmetic is untouched: the 0.017453292 and 57.295776 degree/radian factors, the 0.3/0.9/0.65/0.05 hitbox fractions, the 60-by-10 bar, and the `angle > 90` fold. One subtle spot is the Stay case. The hitbox width comes from region height and its height from region width, and the offsets still use width for x and height for y. The new names must preserve exactly that swap, not "fix" it.

Edge cases to watch are the flip branch and the hit tint. When `facingLeft` is false, the sprite is flipped horizontally and `endX` is pulled back by 0.8 of the scaled width. Otherwise there is no flip and `startX` shifts by 0.3 of the width. In the tint path, `takeDamage` sets `Color.RED` and update restores `Color.WHITE` once `hitTimer` reaches 0.3. A wrong overload there, say `rotate` where `setRotation` was meant, would compile and silently change behavior. So I'll check each call against its argument types rather than by pattern.

Tests should pin the numbers. For each rot type, set up a weapon with a known region size and scale, then assert the hitbox width and height and the offsets. Also check sprite rotation after a few updates: accumulated for Low/Middle/High, absolute for Curl and Stay, and zero for None. Other checks: the flip state and `startX`/`endX` for both directions, the HP bar offsets, the computed `angle` for a sample peak and half range, and the color returning to white after the hit timer expires.